The event pools in the jump game (frog, A, B, menu and other events) have their sizes written as bare numbers in every loop that creates, clears, runs, scrolls or searches them. The counts must agree by hand. Resizing a pool means finding every copy, and missing one leaves slots that are never used or a loop that reaches past what exists. Each pool's size should be defined once and used everywhere.

In this class, the two enemy spawn routines look for a free B-event slot. One places a TJUMP_B_LENEMYCTRL event at (L_XVal, 550) and the other a TJUMP_B_DENEMYCTRL event at (350, L_YVal). Both scan indices 0 to 9 and take the first slot whose EVT.Valid is false. That 10 is correct only because it matches the ten C_TJUMP_B objects that InitEVENT in C_TJumpMenu constructs. The same 10 also appears in ExitEVENT, ExecEVENT and the frog's scroll loops. InitEVENT allocates the array with length 20, so the number of slots in use lives only in these repeated literals. I'm moving every B-pool loop onto C_TJumpData.TJUMP_B_EVTMAX, and likewise for the A, frog, menu and other pools in their files, so the bound is defined in one place.

I'm not using TJUMP_B_EVT.length. The array is sized 20, but only the first TJUMP_B_EVTMAX entries are constructed, so a length-based loop would probably dereference null entries. The allocation itself stays a literal 20, so the constant must not exceed 20. That should get a look, or the allocation should use the constant as well. When every slot is valid, the routines still spawn nothing. A test should confirm three things: the first free slot is the one reused, a full pool spawns nothing and throws nothing, and each pool's constructed count matches the bound used by its spawn, exec and clear loops.